The bottom sheet test screens get their results through the application-wide bottom sheet result provider, not through a source of their own, so a picked row is not reliably delivered to the sheet view models. Each bottom sheet component should own a result source whose picked-row index reaches both the test dialog and bottom sheet view models. The component's view model factory should also hand out the feed replies view model from the parent's preload provider.

Right now BottomSheetComponent builds sheetProvider from ProviderUtil.provide over a DependencyBundle wrapping parent.bottomSheetResultProvider with the number 15. The two view model providers are built the same way over sheetProvider, with 16 and 17. What each numbered bundle constructs is unclear from this class. The factory is a ViewModelFactoryMap in which FeedRepliesViewModel maps to parent.feedRepliesViewModelProvider.

I'll replace the numbered bundles with ScopedProvider.wrap lambdas that spell out the construction. sheetProvider builds a BottomSheetResultHandler over a fresh test result repository, a SessionSource whose fetchPage emits the index into a MutableSharedFlow. TestDialogViewModel and BottomSheetViewModel each take sheetLocal.get() (and sheetLocal2.get()). Because sheetProvider is scoped, both should share one handler inside a component instance, and that is the point: the dialog and the sheet must see the same results. I keep the constructor order and the comment's rule that sheetProvider is assigned first. The factory becomes ViewModelFactory, fed by ImmutableMap with explicit Class and DependencyProvider type arguments, since the values are providers of different types. FeedRepliesViewModel is now served by parent.preloadViewModelProvider, which the application component has to expose.

The shared flow has no replay, so an index emitted before anyone collects is dropped. The repository's doc says results go only to whoever observes at that moment, and a test should pin that down. Tests should also check that both view models get the same handler instance, that a fetchPage index reaches a collector, and that the factory resolves FeedRepliesViewModel through the preload provider.